Response-handling helpers are scattered across several differently named ResponseUtils packages. Each one has its own method names for the same jobs: reading the failure message, parsing the result, and spotting a 401 inside an error body. View models should all use one shared helper so behaviour stays consistent and easy to maintain.

In ComplainViewModel, a failed body's message comes from ResponseUtils.toErrorMessage(body, "HTTP RESPONSE") in package b. The 401 check on the error body goes through ResponseUtils.isAuthError(it, "it", this, it, "401"). Other view models do the same jobs through ResponseUtils classes in packages such as http, helpers, network and response. Each uses its own name: showError, responseMessage, errorMessage, getErrorMessage, containsCode, hasErrorCode, isUnauthorized and so on. I am moving every caller to the single app.network.ResponseHelper. Message retrieval becomes logResponseMessage, the error-body code check becomes streamMatches, and result parsing becomes parseResult.

Here that is just the import plus two call sites. The argument lists stay as they are, so the "HTTP RESPONSE" tag, the "it"/this/it/"401" arguments and the user_info-gated login redirect keep their shape. I still need to confirm that logResponseMessage returns the same message toErrorMessage did, since it is assigned straight to errorMessage. I also need to confirm streamMatches reports a 401 in the error body the same way isAuthError did. A test should pin both: a failed body sets the same errorMessage, and a 401 error body with stored user_info still triggers login.